WrapLayout only partly honours its children's margins. The left margin is applied, but top, right and bottom margins are ignored when children are placed, so tags overlap or sit flush against each other vertically. Also, creating a WrapLayout in code skips the setup that the XML path gets. Children should lay out with all four margins respected, whichever constructor is used.

In onLayout, each child's slot starts at cLeft and cTop, and cRight/cBottom are that start plus cWidth/cHeight. From the running cLeft += cWidth, those widths probably already include the margins. The child is then laid out at cLeft + lp.leftMargin, cTop, cRight, cBottom. Only the left margin is applied. The child stretches to the right and bottom edges of its slot and starts at the top of the row. The fix is to inset every edge: add topMargin to the top, and subtract rightMargin and bottomMargin from the right and bottom. That matches how the left margin is already handled and leaves the slot arithmetic and line wrapping alone.

Separately, the single-argument constructor calls super(context) directly and skips whatever the attrs constructor sets up. I'll chain it through this(context, null). That constructor still needs a check that it tolerates a null AttributeSet.

A test should check each child's bounds against its margins on all four sides, across a line wrap, and also cover a view built in code.